Several public fields on BattleScreen have names that mislead readers. `bonuses` holds the ShopMenu, `battleScene` holds a ForumArenaScreen, and `di`/`skillTable` hold the enemy group loaded by map scripts. Give them names that match their contents, with game behaviour left exactly as it is.

BattleScreen exposes `bonuses` as a ShopMenu, and other code uses it directly. MapScene calls `isUnlocked`, `selectGroup` and reads `purchaseCounts`/`itemGroups` through it, and the tests reach it as `view.bonuses`. In this MapTownTest method, one check waits for `isUnlocked(10)` and another asserts `isUnlocked(3)` stays false. The name suggests a list of rewards, not the shop, and that makes script code hard to follow. Java fields cannot carry an alias, and keeping two fields that point at the same object invites drift. So I rename `bonuses` to `shopMenu` everywhere it is used, and do the same for the other unclear fields.

This is a pure rename, so nothing should change at runtime. The compiler finds every missed reference in Java code. Reflection is no exception here: ShopTest looks up ShopMenu's own fields by name, which keep their names, and gets the instance through the renamed field in plain Java, so the compiler flags that call too. No new test is needed. The existing map, shop and paid-shop tests should pass with only the field name swapped, and that pins down that behaviour is unchanged.